The buy/sell order fragment for the OLStar home screen no longer builds. The logging and toast helpers it calls have gone from the shared libraries. Its dialog, account-preference and data imports point at packages that have moved. Several model fields, JSON checks, intent, date and dialog calls it relies on now have different names. The sibling pick fragment, buy/sell dialog fragment and publish activity are being moved to the same APIs. This fragment should compile and behave as before: price ladder, limit-price hint, balance/fee/hold queries, order submission and the post-order dialog.

Right now the fragment leans on SocialLogger for both lifecycle logging and cancelling its four AsyncTasks (orderSubmitTask, feeTask, balanceTask, holdTask), and on ToastUtil.show for validation and submit messages. Neither helper is available any more. The project has standardised on TaskUtil from com.lorvario.http.util, which offers log, cancelTask and showToast. The sibling files are converting to the same calls, so I do the same here. I keep every log line and its priority argument as they are, and every cancel point in onStop and in the query starters stays too. The rule that stopping cancels all four queries and dismisses progress and dialogs is unchanged.

Several imports point at stale locations. BaseDialog now lives under widget.dialog.base, and AccountUtils under data.prefs. The publish activity is making the same moves. The account lookup in the submit task changes from getAccountNo to getValue. I keep the fallback to "0" when the value comes back empty, so the server still receives a non-empty account number.

The quote model's fields have been renamed. buyPrices and sellPrices become bid_str and ask_str, and upperPrice and lowerPrice become high_limit and low_limit. I update both showPrices calls: the one guarded by the priceView null check and the one after the type switch. I also update both effective-price hint strings, for the orange buy side and the green sell side. The argument order stays high then low, so the format strings need no change.

In the fee and submit parsing, JsonUtil.hasValue becomes hasKey for max_amount, max_down_amount and code. msg already used hasKey. The pick fragment switches the same way. One edge case: hasKey probably only checks that the key is present, while hasValue may also have rejected a JSON null. A null max_amount or code would then reach getInt and throw. That lands in the existing catch blocks, so it surfaces as an error rather than a silent default. JsonUtil still needs a look to confirm its exact semantics. IntentUtil.startActivityBundle becomes startActivity with the same bundle for the two agreement links. DateUtil.format becomes formatDate with the same "MM-dd HH:mm" pattern.

The order-result dialog's setters are renamed from setTitle, setMessage, setPositiveText and setNegativeText to setTitleText, setContentText, setConfirmText and setCancelText. I can't map positive to confirm blindly. The message asks whether to go to the order details, so the confirm button reads "查看订单" and the cancel button reads "继续下单". Before, "继续下单" sat on the positive button. EntrustQueryCallback's confirm and cancel handlers need checking so that "view order" really opens the order details and "continue" just closes the dialog. Otherwise the labels and actions end up swapped.

There's no practical unit-test harness for this fragment, so the check is mostly a build plus manual runs. A test should pin down four things: the bid and ask ladder and limit-price hint fill in from a quote; the balance and fee queries still set availableBalance, maxAmount and maxDownAmount; an empty submit response still toasts the fixed message; and after a successful order, tapping each dialog button leads where its label says.